The test suite has two copies of the same helper that reads a view's text by id: one in the saved-shifts tests and one in the shift-statistics tests. The statistics copy only accepts a ShiftStatistics activity. I want one shared helper that works for any activity, so the two copies cannot drift apart.

SavedShiftsTest has its own private shownText(SavedShifts, int). It finds the view by id, casts it to TextView and returns its text as a string. ShiftStatisticsTest already has a package-visible shownText with the same body, but its parameter is typed as ShiftStatistics. That narrow type is the only reason SavedShiftsTest cannot reuse it. SavedShiftsTest already statically imports finishedShift, prefs and today from that class.

I'll widen the shared helper's parameter to Activity, which needs an android.app.Activity import there. Then I'll delete the private copy and statically import shownText in SavedShiftsTest, which lets its TextView import go. I'd rather not add a new utility class, since the file already serves as the shared fixture source. Existing calls that pass ShiftStatistics still compile, because it is an Activity. No new test is needed. The existing text assertions in both classes should pass unchanged.